A shipment point's identity is wrong on import. The spreadsheet import matches existing records by factory, stock space and supplier code, so one supplier cannot have two shipment points under the same factory and stock space. Rows for a second shipment point overwrite the first instead of being added. Matching should use factory, stock space and shipment point, consistent with how shipment points are created and edited.

Right now ImportOemShipmentCommand calls isExist with factory, stock space code and company SAP code. When that returns true, it builds an OemShipmentExample with the same three codes plus isEnable equal to YES_INT and updates through modifyObjByExample. Any uploaded row that shares a supplier with an existing enabled record in the same factory and stock space therefore overwrites it, whatever its shipment description is. The create command is being moved to factory, stock space and shipment description, and the new modify command checks the same key. If the import keeps the supplier key, the three entry points disagree about what a duplicate is.

I'll pass getShipmentDesc to isExist in place of getCompanySapCode, and change the update criteria to andShipmentDescEqualTo. The existence check and the update filter have to use the same three fields, or a row could be judged existing and then update nothing, or update the wrong records. The enabled-only filter on the update stays as it is. I still need to confirm that isExist's third parameter really compares shipment description and only counts enabled rows. I'll also update the class doc. A test should show that two rows with the same supplier but different shipment points both end up stored, and that a repeated shipment point updates the supplier.